The progress methods on the ImageUploader listener interfaces have odd numbered names. One is onProgress2 on UploadProgressCallback, and the other is onProgress3 on UploadCallback. Every implementer has to remember which suffix goes with which interface, and the numbers mean nothing. Both interfaces should expose a plainly named progress method. All callers, in Kotlin and Java, and the uploader tests should keep compiling and receive the same fractional progress values as before.

At present the uploader calls callback.onProgress2 from the single-upload paths and callback.onProgress3 from the batch path. In each case it passes (double)currentSize / totalSize, and the cast keeps the value a fraction instead of integer 0. The two interfaces are separate types, so giving both the same method name, onProgress(double), causes no clash. No class implements both, and each callback site keeps its static type. I prefer a rename to a default method that forwards from the old names. Keeping onProgress2 or onProgress3 around would just leave two names for the same thing, and every implementer is in this project anyway. The parameter and return types stay the same, so the call sites change only in the method name and the division is untouched.

Every implementer has to follow the new name or it stops compiling. That includes the Kotlin activities and popups, and the Java RoomSetFragment. Anonymous objects and named classes such as CoverUploadListener need it too. Kotlin parameter names like progress2 can stay as they are, because only the method name matters. The test's recording callback, and the anonymous UploadCallback instances it uses, need the same rename. The tests should still pin down that progress values are recorded as fractions, and that onFinished receives its lists as before. I still need to search the further files for any implementer I have missed.